When the device's language changes while the wallet home is open, the activity is recreated but the home's asset rows keep the old format. For example, German should read "1,5 ETH", yet they still read "1.5 ETH". The rows should take the new language's number format without a restart.

In WalletTabScreen the WalletViewModel is remembered and outlives the recreated activity. Its pinnedState and rowsState combine assets, hideBalanceState and the session, then build rows through AssetItemRows.state. Nothing in that flow depends on the locale, so a language change does not re-emit. The rows stay formatted the way they were first built. Rebuilding the model on recreation would also throw away state we want to keep. I'd rather give the model a locale it holds, a MutableStateFlow fed into both combines and passed to AssetItemRows.state, and have the screen push the current default into it.

On the screen I read LocalConfiguration.current.locales[0] and key a LaunchedEffect on it, then set model.locale to Locale.getDefault(). Keying on the configuration means the effect reruns when the language really changes. The preferences screen's language row has the same stale-value problem and gets the same treatment. The test should set German qualifiers and the default locale, recreate the controller, wait for "1,5 ETH", and restore the locale afterwards.